Tapping a schoolmate in the school-fellow list still opens the old user profile screen. Other screens now open the newer profile page. The fellows list should open that same newer profile for the tapped user, so that every entry point leads to one consistent profile.

Right now FellowsTest taps the first row of the school-fellow list. It asserts that the started intent targets UserInfoActivity and carries targetUserId "10202". The wanted behaviour is for that row to launch UserInfoActivity2 instead, with the same targetUserId extra. The contacts list, the follow lists and the group settings are moving to UserInfoActivity2, and the fellows list should match them. The app-side click handler for the fellows row, probably in SchoolFellowActivity or its adapter, still needs a look so that it builds the intent for the new class.

In the test I only swap the import and the expected class name. I keep the extra check as it is, because the new page reads the same "targetUserId" key. The test should pin down both the component class and the extra. SameSessionFellowActivity may route to the profile the same way, so its row click is worth checking as well.